The trail selection row binding still calls and overrides the shared binding base through unclear single-letter methods. The base now uses descriptive names, so this class must follow them. Otherwise it stops compiling, or its dirty-flag handling is never reached when a rebind runs.

Today TrailSelectionItemBinding builds its bound-view array with BindingInflater.e(root, 8, sViewsWithIds). After marking mDirtyFlags = 1 under the lock, it calls g(). It overrides a() to clear the flags and b() to report whether any are set. The base is now a single class with descriptive names. It declares abstract executeBindings and hasPendingBindings. Its requestRebind posts to the main looper and calls executeBindings only if hasPendingBindings still reports true. Because of the @Override annotations, keeping a() and b() would fail to compile, so I rename them and call mapBindings and requestRebind. RowViewHolder probably sits on this base, but I still need to confirm that.

The locking stays the same: the flag is set before the rebind is queued, and it is read and cleared under the same monitor. So the posted task sees the binding as pending, and afterwards it does not. The inline comments that still name g() and b() will be stale and want a look. The other bindings and inflate call sites need the same renames, and the other files show several of them being done. A test should construct the binding and check that hasPendingBindings is true right after construction. After the main looper idles it should be false. It should also check that mapBindings returns an 8-slot array with the tagged views in their slots.